The room screen's base UI class no longer compiles. The popup helpers and the RTC engine type have moved to new packages. Several collaborator methods it calls have been renamed. It still marks a callback as an override when nothing it implements declares that method. Separately, the new room controller that drives this UI needs to hear when the user taps join, mic, mute or turn-off-mic, and today the UI's listener contract cannot report those actions. The room screen should build against the current layout, and those taps should reach whoever listens to the room UI.

BaseRoomUI is the shared parent of the room screens. It holds a media popup host in mediaHelper, which initViews builds over vgRoot as a PopupLayer. It shows the roll-call popup through the static PopupManager.attach(activity).show. It wires MarkManager with a screen-share supplier, a lambda returning screenSharing. Its imports still name layer.PopupLayer, popup.PopupManager and rtcengine.RtcEngine2. Those packages have moved. MarkManager now imports PopupManager from ui.popup, and the RTC types live under org.zalritia.librtc.RtcTypes, so this file falls out of step with its neighbours.

The file uses two popup classes that share the simple name PopupManager. One is the static attach-and-show helper, which now comes from ui.popup. The other is the per-view host built with vgRoot and the activity, which takes the place of PopupLayer. I plan to import the ui.popup one, because the roll-call code calls it through the short name. For the other I will write the fully qualified popup.PopupManager in the field, in its construction and in the getMediaHelper return type. A second import would clash, and renaming either class would reach well beyond this file. getMediaHelper's return type changes, so callers such as ChatInputPop.create, which gets mediaHelper, probably need a look to confirm they accept the new type. RtcEngine2 moves to its nested location in RtcTypes, which the file already imports.

Several calls follow renamed APIs. MarkManager's setScreenShareProvider becomes setListener. The same lambda, () -> screenSharing, has to fit whatever functional interface setListener takes, and that is worth checking. RollPop.setDismissCallback probably now accepts more than one functional type, so the bare method reference this::onRollCallFinished becomes ambiguous. Casting it to RollPop.RollListener picks the intended target and leaves the behaviour as it is. onMessage2 keeps its empty body, but I drop @Override from it. None of the implemented interfaces (View.OnClickListener, UserManager.UserListener, ChatEventListener, RoomWeb.RoomWebCallback) seems to declare it any more, and keeping the annotation would fail the build. I also remove the stray double blank lines throughout while I am in here.

The functional need is the RoomUiListener contract. RoomController implements BaseRoomUI.RoomUiListener and registers itself through view.setListener(this). It is the one that turns user actions into calls on the page, the users and the RTC engine. At present the listener only carries things like onReset and onReady, so a tap on join or on the mic controls has no path back to the presenter. I will add onJoinClicked, onMicClicked, onMutedClicked and onOffMicClicked. I am adding abstract methods rather than defaults because every implementer then has to decide what each tap means. The cost is that each implementer of RoomUiListener must add all four, and the controller in particular has to supply them.

The subclass RoomUiManager changes alongside this. It refers to vgRoot rather than rootView, builds its own popup host over vgRoot, and calls the renamed MarkManager, NoticeManager, PaintManager and HandManager methods. Those files have to land together with this one, or the build stays broken. The views that raise the new callbacks, probably the join view and the mic controls in RoomUiManager, still need wiring to call the listener with a null check. This file already does that for onMessage through notifyListenerMessage.

Tests should pin down a few things. Each of the four listener methods should fire exactly once per corresponding tap, and nothing should fire when no listener is set. The roll-call popup should still call onRollCallFinished when it is dismissed. The screen-share supplier handed to MarkManager should report the current value of screenSharing at call time, not its value at setup. getMediaHelper should return the same host that initViews created over vgRoot.